On the service package screen, the submit button is typed in the binding as a plain AppCompatButton. Screen code therefore cannot reach the behaviour of the app's own submit button, such as restoring the button's title after a load finishes. The binding should expose the submit button as the custom submit button type, so the screen can drive its loading state like other screens do.

ServicePackageBinding currently declares submitButton as AppCompatButton and casts bindings[3] to it. XSubmitButton extends AppCompatButton, so the view in the layout can already be one, but callers only get the base type. That keeps them from calling XSubmitButton members like the hideProgress(textRes) that is being introduced, which resets the text to the given title. A cast at each call site would work but scatters the cast around. Typing the field in the binding is cleaner and matches what I'm doing for btnRemindLater in FragmentMasterContractSubmitBinding.

The change is small: swap the field type and the cast, and swap the AppCompatButton import for XSubmitButton. Nothing else in this file uses AppCompatButton, so the import can go. The risk is the cast. If the layout still inflates a plain AppCompatButton at that position, construction throws a ClassCastException, so the layout XML probably needs a look to confirm it uses XSubmitButton. Existing callers that treat submitButton as an AppCompatButton keep compiling because of the subclass relationship. A test should inflate the binding and check that submitButton is an XSubmitButton instance.